When a link is shared into the app, the holder service opens it in a background tab. As that page loads its resources, the tab's resource handler assumes its controller is a browser activity and crashes. Shared links should load in the background without crashing.

Today the WebViewClient in BrowserTabImpl handles every onLoadResource by casting browserController to video_downloader_BrowserActivity. It then reads that activity's downloadController to track the current URL and look for videos. A tab made by the holder service for a shared link has some other controller, so the cast fails on the first loaded resource. I could teach the background path to find videos too. But that tab has no browser to report them to, so the simplest fix is an early return when the controller isn't a video_downloader_BrowserActivity. Tabs inside the browser keep the current behaviour.

The holder test already checks that the background tab's last loaded URL is the shared URL. It never fires a resource load, though, so the crash went unnoticed. I'll have the test call the tab's WebViewClient onLoadResource with that URL. Then I'll assert that the service is still running and that the notification still appears.